Generating an SQL Server database block breaks when the table's segment holds a column that generation leaves out and reports, such as a numeric display field. The generation reports the dropped column, but the block then fails to produce its DDL and its generated info. A block with one unsupported column should still generate normally: the supported columns go into the DDL, the dropped one stays reported, and the generated info is saved. The headless generation test application should cover this case so it does not break again.

GenericProblem has two constructors. One takes a message. The other takes a parameter list and leaves _message null, because the marker's text is built from the parameters. Its Javadoc says the parameters constructor leaves _message null and that the other one leaves _parameters null, so write() then omits the parameters attribute; it says nothing about the message attribute. In write(), the parameters attribute is already guarded by a null check, but the message attribute is written unconditionally. So any problem built from parameters reaches xmlWriter.writeAttribute("message", null) when the generated info is serialized. That probably fails outright or at least produces an attribute the writer cannot handle.

The database block generator is a caller that hits this. When a Q2 (SQL Server) block's table segment contains a column it cannot map, for example a 9(3) field with display usage, it leaves the column out of the DDL and reports it. That report is a parameterized problem. Generation itself gets through, but saving the generated info trips on the null message. From the user's side, the whole block generation looks broken over what should only be a warning.

I want the smallest fix that matches the existing design: guard the message attribute the same way the parameters attribute is guarded, so write() omits whichever one is null. I could instead fill _message in the parameters constructor, but the text is meant to come from the parameters at marker time. A stored message would duplicate that text and could drift from it. I could also switch the generator to the message constructor, but that fixes one caller and leaves the same trap for every other caller of the parameters constructor. I will also correct the Javadoc so it says that _message stays null with the parameters constructor, and that write() omits the attribute that is null.

On edge cases: read() now meets generated info with no message attribute. It still needs a look to confirm that it tolerates the attribute being absent and rebuilds the problem from the parameters. A problem that has both attributes keeps writing both. Severity is still always written as W, so restored problems come back as warnings; that part does not change.

For the regression check, I will add a step to GenerationTestApplication alongside the existing batch, macro and dialog checks, labelled "database block with a left-out column". It builds a DataAggregate EMPLOYEE, saved as EM00, with two components: EMPNO as X(6) and AGE as 9(3), both with display internal usage through a PacDataElementDescription extension. It then builds a PacBlockBase PAYROLL, saved as PAYDB, of type Q2, with a PacDRLine that points at the segment, uses the T SQL record type, and has the external name EMPLOYEE. It generates with the com.ibm.pdp.pacbase.databaseblock pattern and expects EMPNO in the output. This needs new imports for the kernel description and call types, PacBlockBase, PacBlockBaseTypeValues, PacDRLine, PacDataElementInternalUsageValues and PacSQLRecordTypeValues.

The test should establish that a block whose table contains a left-out column still produces DDL containing the supported column, and that its generated info is written without error. It relies on the existing generate helper, which probably checks both the expected text and the saved generated info. AGE is the column that exercises the parameterized problem path. EMPNO is the column whose presence shows that the DDL was actually produced.